The amber accent colour is hard-coded as the same hex value in many screens and components, including the bottom navigation bar. Changing the brand accent means hunting down every copy, and a missed copy leaves the UI inconsistent. The accent should come from one shared theme definition.

Today OnRoadBottomNav builds its NavigationBarItemDefaults.colors with the literal Color(0xFFF59E0B) for both selectedTextColor and indicatorColor. That same literal is repeated across the app: in private Accent vals in several screens, in rating stars, tab rows and indicators, buttons, and progress spinners. Nothing ties these copies together, so they drift as soon as one is edited. I would rather not add another file-local constant here, because that is the pattern that caused the duplication. Instead I point every usage at a single AmberPrimary in the theme package, and OnRoadBottomNav imports it from there.

In this file the other colours stay as they are: Color(0xFF0B1326) for the selected icon and Color.Gray for the unselected states. The Color import is therefore still needed. Some other files no longer use Color after the swap and drop the import. Before that, I need to confirm AmberPrimary holds exactly 0xFFF59E0B so the visuals stay the same. A screenshot test of the nav bar's selected state should show that the rendering is unchanged.